The files list screen tells points and tracks apart by raw integers: tab position 0 passes 0 and tab 1 passes 1, and getModel checks for a bare 1. A reader has to trust comments to know which number means which list. The list type should be named in code so the meaning is plain and can't drift from the adapter's own idea of points and tracks.

Right now onTabSelected calls updateList(0) for tab position 0 and updateList(1) for position 1. getModel treats type == 1 as points and reads from PointDAO, and any other value falls through to the tracks branch. The static TYPE field keeps the same value, and its javadoc explains "1 for points." The magic numbers only make sense because of those comments. FilenameArrayAdapter probably already has TRACKS and POINTS constants. I'll use those and not define new ones here, so the activity and adapter share one source of truth. Related screens are getting the same cleanup, for example ACTION_DOWN in place of 0 and a named request code in place of 9000.

The behaviour has to stay the same. That only holds if FilenameArrayAdapter.TRACKS is 0 and POINTS is 1, and I still need to check that, because a tab change or a stored TYPE would otherwise load the wrong list. The fallback must also remain: only POINTS selects points, and everything else, including out-of-range values, gives tracks. I'll reword the javadoc on TYPE and getModel to name the constant. A test should check that getModel(POINTS) returns point filenames and that TRACKS or an arbitrary value returns track filenames.